The click listeners in MainMenuClickListener and its sibling listeners are hard to read. Each branch copies the target field into a throwaway local before casting it. Local names like xResources, yTheme, im and im2 are meaningless, and so are explicitIntentTo and parameters such as i and obj. Someone who has to trace how a menu toggle or a navigation launch behaves has to wade through this noise. I want these listeners tidied so the names say what the values are, while every click does exactly what it does today: same animations, same drawables, same flag updates, same launches and back presses.

Right now MainMenuClickListener.onClick switches on index. In case 0 it assigns target to a local BackPressActivity, casts that to MainActivity, and checks it with Intrinsics.checkNotNullParameter. Depending on menuOpen, it then either starts openAnimation and sets the ic_menu_press drawable, or starts closeAnimation and sets ic_menu_unpress. It sets the menuOpen and menuVisible flags only after the icon swap. The default branch does the same kind of aliasing before casting to StopWatchActivity and calling onBackPressed on its dispatcher. The extra local adds nothing, since target is already a field of the right type. The x- and y-prefixed names and im/im2 exist only to keep the two drawable blocks apart, and that is unnecessary because each block sits in its own if body.

So I cast target directly and rename the drawable-loading locals to resources, theme and drawable. They can share those names in both branches because the scopes do not overlap. I am deliberately not extracting a helper for the icon swap, and I am not merging the open and close paths. A helper would be neater, but it would move the throw-on-null-binding path and the ordering that the comments rely on: flags change only after the icon is set, so a null binding throws before any state changes. Keeping the structure intact makes this a pure rename that is easy to review.

The same cleanup applies to the related listeners. NavClickListener, ActionClickListener and MultiActionClickListener all have the same aliasing and an explicitIntentTo that becomes intent. PremiumOrChangeTimeClickListener and NavigationClickListener have constructors taking obj/i or baseActivity/i, which become target and type. Their onClick should switch on the type field directly instead of copying it into locals. The constructor argument order does not change, so callers need no edits, though I will still grep the call sites to be sure. There is one small edge: MultiActionClickListener and NavigationClickListener keep target typed as Object. The direct cast behaves exactly as the cast through the local did, so a wrong activity type still fails with the same ClassCastException.

Tests should confirm that behaviour is untouched. In MainMenuClickListener, a closed menu clicked with index 0 should end up open and visible and show ic_menu_press. Clicking again should close it and show ic_menu_unpress. With a null binding, the flags should stay as they were. The default index should still trigger a back press on StopWatchActivity.